Dragging the slider on a corrected reading should play that recording: load it when the track has changed, otherwise resume it. Playback should start at the stored progress, mark the row as playing, and keep the progress updating. Today this path does not line up with the fragment and its callers, so playback from the slider is broken.

Right now `playOrStart` is an extension on `CorrectedAmReadingFragment`. It sets `selectedItem().playStatus` to STARTED and notifies the adapter at `selectedItem().position`. It reloads the track only when `isChange` is true and otherwise calls `player.start()`. Then it seeks to `playingProgress * player.duration`, so 0.5 of 6000 ms lands at 3000 ms, and it finishes with `tick()`. The trouble is that an extension only sees the fragment's public and internal members. `postTick` and `prepareAndPlay` are private, and the state the touch listener works with is probably `currentReadingState`, not whatever `selectedItem()` returns. I'll read status, position and progress from `currentReadingState`. I'll also drive updates through `postTick()`, which sends an empty message to `handler`, instead of calling a tick directly. Both helpers become `internal`.

The slider listener calls `playRecording(input, positionChanged)`, so I'll switch it to `playOrStart(positionChanged, input)` and keep the argument order straight. Any other callers of the old name still need a look. A test should cover a few things. With `isChange` false, the player resumes and still seeks. A progress of 0 seeks to 0. The adapter is notified at the state's position, and a handler message is posted.